Each client test class repeats the same setup. It boots the test game, wraps it in a Launcher that writes to a captured stream, and then resets that stream around every command so it can read back what the command printed. This boilerplate appears again and again and is easy to get wrong. Tests should be able to run a launcher command and get its printed output back directly, without managing the stream themselves.

In ClientTooltipsTest, the class holds a static Game, a static Launcher and a shared ByteArrayOutputStream. In boot, it calls TestGame.boot(null) and builds the Launcher around a PrintStream on that buffer. The tooltip helper empties slot 0 on the server thread, runs "give", resets OUT, runs "tooltip", and splits OUT's contents into lines. NamedIngotRendererTest, BladeArtTest and SmithingJournalTest each carry their own copy of this routine. Some reset before every run and some only before the command they care about. It is easy to forget a reset and read stale output.

I'm pulling this into one small helper, Played. Its constructor boots the game and optionally takes addon paths, as NamedIngotRendererTest needs. It exposes the game and a run method that clears the buffer, runs the line and returns what was printed. I'm not going to give every test a base class, because SmithingJournalTest boots inside a single test method rather than in @BeforeAll. The tooltip helper still empties slot 0 through played.game.server before giving. After that it parses run's return value, stripping the "tooltip: " prefix from each line as it does now. Because run resets on every call, the output of "give" still stays out of the tooltip lines. The existing assertions should keep passing unchanged.